Tapping a stock in the search results should lead somewhere useful, and right now there is no shared way to do it. When the search was opened from the stock comment page, the chosen stock should go back to that page, with its document id, quote code, type and name, and the search should close. From anywhere else, the tap should open the stock detail screen, and the user should be able to swipe left and right through all the stocks in the result list. Search results give bare codes such as "600000", but the detail screen needs market-prefixed codes.

StockNavigator already opens the stock detail screen from a Vector of StockVo plus a starting index, through openStockDetail, and ends in startActivity. Search results come as FirstSearchBean.ResultEntity.IndexEntity.ResultsEntity objects instead. Each has a documentid, a stockCode, a stockType string, a stockName and a result text. Nothing turns that list into what the detail screen wants, so I am adding an entry point here that the search page can call with its results, the tapped position and the id of the page that opened the search.

There are two behaviours. When the opener id is "11-1", the comment page, I build a result Intent with documentid, stockcode, stocktype and stockname, set RESULT_OK, and finish the activity. The comment page needs all four, so returning just the code would not do. For any other opener I convert each result with a usable code into a StockVo and call the existing openStockDetail with the list and the index. That gives left and right switching through every result with a usable code. Opening only the tapped stock would be simpler but would lose that. Keeping this in StockNavigator, not in the search activity, keeps stock navigation in one place.

Code conversion is where it can go wrong. If documentid already starts with two letters and is longer than two characters, such as "SH600000", I use it uppercased. Otherwise I take stockCode, or documentid when stockCode is empty. A code that does not start with a digit is uppercased and used as is. A numeric code gets "SH" when it starts with 6 or 9 and "SZ" otherwise. Results with no usable code are skipped. Because of that, the index has to be worked out while the list is built and not copied from the tap position, since skipped entries shift it. The name falls back to result when stockName is null. The type is parsed as an int, with 1 as the default on any parse failure. I also return early on a null activity, null results or a position outside the list. The fromHistory and params arguments match the search page's own click call but are not used here.

The search page's click handling has to call this new method, and the comment page probably needs to read these four extras in its onActivityResult. Both still need a look. The two new imports, List and Map, and the FirstSearchBean import go in with it.

I am keeping the code conversion package-private so it can be tested directly. A prefixed or lowercase documentid should come back uppercased, "600000" should become "SH600000", "000001" should become "SZ000001", and a 9-prefixed code should get SH. Another test should open the search from "11-1" and check RESULT_OK, the four extras and finish. One more should skip a codeless entry and check that the index still points at the tapped stock.